The ad state callback interface has misleading method names. The layout's click arrives as onShow, its impression as onHide, the video verify result as onError, and the close reason as onProgress. Every implementer has to remember this mapping, which invites wiring bugs. The callbacks should be named for what they actually report.

Today AdStateListener declares onShow, onHide, onError(int) and onProgress(int). AdLayout calls onShow on click and onHide on impression. PopupAdView and DeferredCallback pass the close reason through onProgress. VerifyCallback reports every verify outcome through onError: the failure path passes VIDEO_VERIFY_FAILED_ERROR, and the result path passes the server's code. The listeners already translate correctly. BannerEventListener and InterstitialEventListener forward onError to notifyVideoCompletion or onVideoCompletion. The names are simply wrong, so I am renaming them rather than adding new callbacks alongside the old ones, and there is no behaviour to preserve.

The interface becomes onClick, onShown, onVideoCompletion(int verifyResult) and onClose(int reason). Every call site and implementer moves with it, including the Javadoc here and on the listeners. Any other implementers of AdStateListener in the project still need a look. A test should check three things: a click reaches notifyClicked, an impression reaches notifyShown, and both verify paths, failure and server code, arrive at onVideoCompletion with the same code values as before.